Today, callers of muteExportImage in GalnoliaMuteExpotImageUtil get the callback on every export, with null when rendering or saving fails. So each caller has to handle a nullable bitmap, even though many callers only care about a successful export. The callback should receive a non-null Bitmap and should only fire when the export actually succeeds.

Right now muteExportImage runs the export inside runInScope and invokes block in the finally. The finally also closes the temporary engine. It always fires exactly once: with the bitmap when endResult is true, otherwise with null. That is why block is typed as taking Bitmap?. Callers are forced to null-check, and a failure that a caller ignores carries a null around for no gain. The simplest fix is to keep the callback in the finally but guard it with endResult. Then the parameter becomes a non-null Bitmap. I'm not adding a separate failure callback, because the new paint-page code paths probably only react to success.

Edge cases: on failure the callback is silently skipped, so a caller that waits on it, for example by dismissing a progress dialog, would hang. Every call site of muteExportImage needs a look, both for the type change and for any cleanup it does on null. engine.close must still run on both paths. The KDoc needs updating. A test should check that a successful export delivers the bitmap once and a failed one never calls block.